The selection window gives no way to add an entry by typing its number. Users must pick from the tree, which is slow when they already know the number. There is also no clear way to drop pending edits: the user should be able to close the window and leave the list exactly as it was. In addition, helper actions in the same package, such as deleting an item or choosing a group, need to reach the window, its title, its list, its tree and the yes/no answer labels. They cannot do that today.

Today SelectionFrame keeps its state private: the owning JFrame `window`, `title`, the `items` ValueList, the `tree`, and the `readOnly` flag. It also keeps private methods: `setModified`, `buildTree`, `commit`, `reset` and `isChangeable`. Package-level action classes like DeleteItemAction and ChooseGroupAction already call `SelectionFrame.getWindow(owner)`, `getItems(owner)` and `getDecodedKeys()`, so the frame has to provide those entry points.

I'll add static, package-private accessors that take the frame as an argument. That matches the style MainWindow and ActionTree use with `getFrame(owner)` and `getTreeOf(tree)`. Widening the fields themselves would be simpler, but it would let any class in the package write them. The accessors keep the fields private and expose only reads, plus the few operations the actions need: marking the frame modified, rebuilding the tree, committing, resetting, and checking whether it can change.

Two actions belong inside the frame as nested classes, because they touch its internals directly. The first one adds a point by number. It asks with `JOptionPane.showInputDialog`, parented to the frame's window and titled with its title. It parses the answer with `Adjustment.parse` and, if it gets a point, calls `items.addOrFind`, marks the frame modified and rebuilds the tree. The dialog returns null when the user cancels. I need to check that `parse` returns null for a null or unparsable string rather than throwing; the early return relies on that. Using `addOrFind` should keep a number that is already present from appearing twice. This action is disabled when the frame is read-only. The second action calls `reset`, which should leave the list unchanged and close the window. I still need to confirm that `reset` really does both. Both actions get their labels through `TextUtil.localize` from entries 1 and 4 of `labelKeys`.

Wiring these actions into the toolbar or key bindings still needs a look in the rest of the frame. The callers in other files must compile against the accessor names I choose.

Tests should cover four cases. A cancelled or invalid input leaves the list untouched and the frame unmodified. A valid number adds exactly one entry, sets modified and refreshes the tree. Entering an existing number does not duplicate it. In read-only mode the add action starts disabled.